The tool panel's floating window is still backed by a generic floating view. Give the tool panel its own floating view built on its dedicated layout, with the first, second and third buttons. Showing, restoring after returning from the background and dismissing should keep behaving as they do now.

Today ToolPanelFloatingHelper keeps a generic FloatingView in floatingView. When floating is turned off it calls dismiss. Otherwise it calls restore on the branch that brings the window back, and when the helper enables floating it calls showAfter(0). I want the helper to hold a ToolPanelFloatingView instead. That view inflates the tool panel layout with its root and three buttons. Since its API is just show and dismiss, restore and showAfter(0) both become show. I am treating a zero delay as an immediate show, and that has to hold.

I keep the null-safe call on the enable path and leave the existing non-null assertions as they are. I also drop the unused FloatingView import. Anything else that assigns or reads floatingView probably needs updating to the new type, so I still need to check those callers. A test should confirm that returning from the background shows the panel again. It should also confirm that disabling floating dismisses the panel and clears floatingEnabled.